In the image effect picker, choosing an effect sometimes leaves more than one tile looking selected, or makes the highlight flicker on other tiles. That happens because rows that have no background yet all seem to share one background state. Only the chosen effect's tile should carry the selected mark. Every other tile should stay unmarked, with each row fading in or out on its own.

When a row in ImageEffectAdapter has no background yet, the code loads R.drawable.avatar_image_effect_choose_bg through getResources().getDrawable() and passes it to selectedFader or unselectedFader. The fader then animates its alpha from 0 to 255, or from 255 to 0. Drawables loaded from the same resource share their constant state. So an alpha change made for one row probably reaches every other row that loaded the same drawable. That fits the symptom: an unselected row fading to 0 while the selected row fades to 255 ends up fighting over one alpha value, and several tiles can show the mark at once. The existing comment even calls it the "shared" background.

The fix I want is to call mutate() on the freshly loaded drawable, so each row gets its own alpha state. I could cache one drawable per view holder instead, but mutate() is the smallest change and keeps the reuse path as it is. When the row already has a background, the code keeps using it so the fade picks up from its current alpha. That background is already per row once it is mutated. The alpha checks against 255 and 0 stay as they are. A test should select the middle of three rows and assert that only row 1's background alpha is above 0 while rows 0 and 2 read 0.